The HTTP callbacks in the connected package are referenced from activities by numbered names such as HttpConnected$29, HttpConnected$71 and HttpConnected$96. Those names say nothing about which request each one handles. This makes the send-moment, comments and image-details screens hard to read and easy to wire to the wrong handler. We want each callback referred to by a descriptive name that states its purpose, and request behaviour should stay the same.

Today SendMomentActivity uploads the image by enqueueing an HttpConnected$29 on connected.client, wrapping an ImageUploadListener. Once an id comes back, it posts the moment through buildSignedRequest(...).execute with an HttpConnected$71 that carries the activity's logTag, the url and a MomentPostListener. Neither name tells a reader which call it handles. The numbers are only positions, so the code is not self-describing and is fragile to refer to. AllCommentsActivity and ImageDetailsActivity use the same pattern with other numbers.

The fix is to give each of these callbacks its own named top-level class in the connected package and point every reference at it. For this activity, HttpConnected$29 becomes UploadMomentImageCallback: a plain OkHttp Callback that reads the body, cancels the call and forwards the result to the listener, with no dialog handling. HttpConnected$71 becomes SendMomentCallback. I keep the constructor shapes exactly as they are, with connected plus listener, and connected plus tag, url and listener. That way the call sites only change the class name, and the dispatch logic in ImageUploadListener is left alone, including the branches for msgCode 0 and the 110003 toast. I am not merging them into one generic callback, because each one logs differently and some handle the loading dialog while others do not. Folding them together would risk changing behaviour.

Every caller of the old numbered classes needs its imports and constructors updated in the same change, or the build breaks. Other activities probably reference these classes too, and I still need to check them. A test should check that an image upload still triggers the moment post with the returned id, and that a failure still reaches ImageUploadListener's error path.